The selected-row colouring in PlateAdapter sets its colours with raw hex integers: 0xffffffff for white text and 0 for a clear background. These are hard to read at a glance. The adapters are being tidied for readability, so these values should become named colours. The behaviour must stay exactly the same.

In PlateAdapter's view code, the row at selectItem gets the R.color.color_main background and its text colour is set to 0xffffffff. Every other row gets setBackgroundColor(0) and Mode.Color_Tx_Main for its text. The literal 0 is ambiguous: a reader can't tell it means "no background" without knowing that 0 is fully transparent ARGB. The white value is only recognisable by counting the f's. I'll replace both with android.graphics.Color.WHITE and Color.TRANSPARENT and add the import. The other adapters are getting the same cleanup, with Const values and clearer names.

These are the same int values, so rendering does not change. Defining new entries in a colours resource would also work, but it is heavier for two platform-standard colours. The themed colour and the main colour stay as they are. There's no logic to test. A quick check is enough: the selected row should still show white on the main colour, and the other rows should stay see-through after recycling.